The pot unloading screen no longer builds against the shared pot-transport code it uses. Its sibling screens and fragments already follow the current shapes: the transport activity's protocol is assigned as a property, truck data exposes its driver list as `Drivers`, and the alert helper and view-model methods take new argument names. The unloading screen still uses the old forms, so the module fails to compile. It should build again and behave exactly as before: same pre-filling, row labels, pallet-check confirmation flow and submit order.

The unloading screen is out of step with code it shares with the other pot-transport screens. In onResume it calls a setter on PotTransportActivity to register itself, and it still throws when no activity is attached. Its truck-data observer reads a lowercase `drivers` field. It builds RowItemMenuPot with a `subtitle` argument. It calls showAlertActionMessage with `actionTitle`/`onConfirm` and updateCheckPalletFirst with `nilaiPallet`. On submit it reads `updatedPhotoPath` as a property. The load-to-truck screen and the to/from-transport fragments now assign `activityProtocol` directly, read `Drivers`, and pass `positiveText`, `positiveAction` and `state`. This screen has to match those forms.

I only rename call sites and keep the logic as it is. I am not adding adapters or overloads on the shared classes, because the other callers have already moved to the new forms. For the photo path, the fragments built on BaseTransportPOPnPODTransaction read `updatedPhotoPath` as a property. This screen extends BasePotTransportScreen, which probably exposes a `getUpdatedPhotoPath()` accessor instead, so I call that here. That accessor still needs a check. The `value` argument name for RowItemMenuPot also needs a check against its declaration, since the load-to-truck screen passes its arguments by position.

The behaviour has to stay the same in a few places. A null or empty driver list leaves the second-signee fields untouched, and only the first driver pre-fills them. An empty UFN or truck label leaves the row as it was. The pallet-check confirm sets the flag to 0 before createShipmentTransport runs. The photo path reaches the view model before updateShipmentTransport. A test should check that the module compiles and cover those orderings and skips: driver lists that are empty, null or hold several drivers, empty labels, and the confirm action's call order. Any remaining callers of the old names in files I haven't changed also need a search.